The redpack feature in the live room never sets itself up. Its data sync and sprite binding exist, but nothing triggers them, so tapping the redpack sprite opens no dialog. It should set up automatically once the component joins the room, with no manual call.

RedpackController has an init routine that calls dataManager.syncPresenterInfo() and binds redpackSprite to showRedpackRevDialog through viewController.bindSprite. Nothing invokes init, though, so the presenter info is never synced and the sprite has no click handler. The room's scene adds the component once its sprite is in place, so the lifecycle point where setup is safe already exists. The controller is probably a LiveComponent2, which provides onAdded(LiveContext).

I'll override onAdded, call super first so the base class can attach the context, and then call init. The other choice is to have the scene or some caller invoke init directly, but that spreads the setup across call sites and is easy to forget. Tying it to onAdded keeps setup inside the component. I'll add a comment saying nothing else calls init, because a second call would bind the sprite twice and sync twice. The LiveContext import is needed. A test should check that adding the component to a room binds the sprite and triggers the sync exactly once.